The calendar series draws wrong dates and can crash. Month arithmetic treats months as zero-based in some places and one-based in others. As a result, trailing days before the first of the month come out one day off, and January rolls back to an invalid month instead of the previous December. The cell where day one should appear tries to build day 0. The week-day header names are shifted by several days. Separately, turning the series active or inactive, toggling the month buttons, or switching to the compact layout crashes when the chart had no parent view at construction. All of this should work correctly.

In the date-per-cell calculation for the first week row, the current code takes the current-month branch whenever x >= dayOneColumn and builds day x - dayOneColumn. In the cell where x equals dayOneColumn, that is day 0, which is not a valid date. In the trailing branch, the month is decremented and tested against -1 with a wrap to 11. The next-month branch wraps 12 to 1, so months are one-based here. January therefore becomes month 0 instead of December of the previous year. The previous-month day is computed as getDaysInMonth(yy, mm) + 1 - dayOneColumn + x, which the comment itself works out as 29 for a 30-day month with dayOneColumn 4 and x 2.

The fix is to make the whole row consistent. The current month starts strictly after dayOneColumn, so x == dayOneColumn + 1 is day 1. The trailing branch then covers x <= dayOneColumn. The cell at dayOneColumn must be the last day of the previous month, which means dropping the + 1: daysInMonth - dayOneColumn + x. The example becomes 28, and x == dayOneColumn lands exactly on daysInMonth. The month wrap tests 0 and resets to 12 with yy decremented, mirroring the next-month branch. I could instead switch everything to zero-based months, but DateTime is clearly constructed with one-based months elsewhere, so matching that is the smaller and safer move. The separate c = mm - 1 computation further down has the same -1/11 wrap and needs the same 0/12 correction, or January will again ask for an invalid month.

For the week-day header, the name comes from formatting a synthetic date in January 1970 with day iFirstDay + d - 1. January 1, 1970 was a Thursday, so the names come out three days off from what the offset intends. Using iFirstDay + d + 2 moves the anchor to January 4, 1970, a Sunday. I should still check which value of iFirstDay + d is meant to mean Sunday, to confirm the alignment.

The crashes come from nextMonth and previousMonth staying null when the chart had no parent at construction. setActive and setShowButtons dereference them directly, and the compact-layout method calls setVisibility on getNextMonthButton() and getPreviousMonthButton() unconditionally. A null check before each call is enough. Creating the buttons lazily would need a parent view that may not exist yet, so skipping them is the right behaviour.

Tests should pin down several cases. With trailing visible, a January whose first day falls mid-week should show December days of the prior year, ending with the last day of December in the dayOneColumn cell. The cell right after it should be day 1. A 30-day previous month with dayOneColumn 4 should give 28 at x 2. The header names should start on the expected weekday. Finally, calling setActive, setShowButtons and the compact layout on a series whose chart had no parent should not throw.